The visit-details info screen no longer builds or binds. Its view fields and the back-button handler carry binding annotations with no view ids, so nothing tells the binder which layout view goes where. The fragment also calls presenter and adapter methods that no longer match their current APIs: getting the host activity, seeding questions and medical data from the arguments, paging previous visits, the allergy chips, and the date-format setting on the old-visit adapter. The screen should compile again, bind every view and the back button, and behave as before: argument seeding, chips, and paging of past visits.

Right now every field in InfoFragment carries a bare @BindView and the back handler a bare @OnClick. Without an id the annotation carries no information. The companion InfoFragment_ViewBinding already looks each view up by R.id.listView, R.id.scrollView, R.id.oldVisitListView and so on, and wires R.id.backButton to onClicks. The field annotations need to name the same ids so the source and the generated binder agree. That binder also refers to helpers whose names are unclear. It should use Butter Knife's Utils.findRequiredView and findRequiredViewAsType and a DebouncingOnClickListener with doClick, matching the form the sibling ArchiveFragment uses for its ids.

The second problem is the calls into the presenter and adapters. The presenter's surface has been brought to one naming scheme, which also shows in the sibling fragments. ArchiveFragment now implements showProgress, hideProgress, showData and showHistory, AttachedFragment implements showProgress and hideProgress, and both call setListener on their adapters. To match, InfoFragment should use getHostActivity() for the back press, initQuestions and initAllMedical when seeding from getArguments(), loadPreVisits for both the first page and onLoadMore, and getAllergyPairs for the chips. I won't add forwarding aliases under the old names. That would keep two vocabularies alive, and the other fragments have already moved, so the presenter probably only exposes the new names. I should still check that each of these exists on the presenter with the same parameters, ActionType plus an int page for loadPreVisits.

The one change that is more than a rename is the old-visit adapter. The fragment currently hands it the whole user-data object through setUserData. The adapter only needs to know which calendar to format dates in, so I pass setUseGregorianDate(helper.isEnglish()), the same call ArchiveFragment makes on archiveAdapter. I need to confirm that the old-visit adapter really keys its date formatting on that flag, and that isEnglish matches what the user-data lookup used to decide. Otherwise Persian users could suddenly see Gregorian dates or the reverse.

Several behaviours must stay exactly as they are. The null-arguments branch still leaves the presenter's existing questions and medical data untouched. The first loadPreVisits call still comes after setupViews, because showPreVisits depends on scrollListener and the adapters built there. Paging still runs through the NestedScrollView listener, with nested scrolling on oldVisitListView turned off, and the listener's page goes straight to the presenter. The back-button debounce against lastClickTime stays at the 700 ms window its comment describes. Only the activity accessor changes.

Besides the binding class, the layout must really contain views with these ids, including backButton, which has no field. A test should inflate the fragment and check that each field is non-null and of the right type. It should also check that a back-button tap calls onBackPressed on the host activity once, and that a second tap inside the window is ignored. It should confirm that loadPreVisits is called with PRE_VISITS and the current page on creation and with the listener's page on load-more. Finally, it should check that chips and the Gregorian flag reach their adapters, and that missing arguments leave the presenter's data unchanged.